The message dialog and the other app dialogs are typed against an unclear class, `g.B_2`, with cryptic delegate calls such as `e().j(1)`. That makes the dialog code hard to read and maintain. The builder and its callers should use the standard AppCompat dialog type directly.

DialogBuilder.build creates a `B_2` with `R.style.CardDialog`, calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` on it, and hands it to `AppDialog`. The private `setButton` helper also takes a `B_2`. From how it is used, `B_2` is probably just AppCompatDialog under an unclear name: it is built from a context and theme, it has `supportRequestWindowFeature`, and it is used with `findViewById`, `setContentView` and `dismiss`. So I'll switch the import, the local variable and the `setButton` parameter to `androidx.appcompat.app.AppCompatDialog`, and leave the logic alone, rather than wrapping it or adding an adapter layer.

The type is shared, so every caller has to move in step. AppDialog's field `p` and its constructor, the casts in BaseDialogFragment and PinDialogClickListener, BankAccountFragment's `dialog` field, and HomeFragmentCallback and AnnouncementClickListener all change the same way. The opaque `e().j(1)` becomes `getDelegate().requestWindowFeature(1)`, which I'm treating as the same call. A build check, plus opening the message, web and announcement dialogs to confirm they show no title and keep their buttons, should pin this down.